If I start restoring AI settings from the cloud and then leave the cloud service screen before the answer arrives, the app still tries to pop up the "restore successful" dialog on a screen that is already gone. The success toast should still appear, but no dialog should be shown once the screen has been left.

In CloudServiceActivity the restore callback runs on the UI thread through the captured context. It shows the restore_ai_settings_success toast and then always builds an AlertDialog. If the user has pressed back and the activity is finishing or destroyed, building that dialog on a dead window is wrong. I will keep the toast, since it does not need a live window and still tells the user the restore worked. Right after it I return early when the activity isFinishing() or isDestroyed(). I prefer this to cancelling the request, because the settings are still saved. While I am in these callbacks, the server-failure else branches in both restore and backup never close the response, so they should call response.close().

The existing test in CloudJobsTest ends with a dialog showing, and that has to be dismissed first. Then I reset ShadowToast, build a fresh activity, and click restoreAISettingsFromCloudLayout. Next I click btn_back and drive the activity through pause, stop and destroy. The test should wait until the success toast appears and then assert that the latest dialog is not showing.